Starting the mic-array engine passes the configuration template to the native layer with its placeholders still unfilled. So options set beforehand through setParam, such as AEC, MAE, AGC or a TD resource path, never reach the native start configuration. Starting should build a concrete config that reflects those settings and the two-mic, two-reference channel layout the audio path expects.

Right now start() builds configContent as a format template, ending with things like "td_on = %s", and hands it straight to Cae2micphone.nativeStart without formatting it. The native side gets literal format specifiers instead of values. Meanwhile setParam handles a few keys locally, like the ref-gain flag, and forwards the rest to nativeSetParam, but it doesn't remember them. By the time start() runs, there's nothing on the Java side to fill the template from. I'll keep a map, nativeParams, of everything setParam forwards, keyed by native name and recorded before the native call. The flags are then derived in start(): is_aec_enable, is_mae_enable and is_agc_enable are on when their stored value is exactly "1", and td_on is on when td_resource_path is non-empty (TextUtils.isEmpty covers both unset and empty).

The channel counts are fixed at 2 and 2, because clipAndCheck reads two mics and two reference channels. They aren't configurable parameters. I format with Locale.ROOT so the booleans and integers render the same in every locale. The argument order has to match the template's placeholders exactly, and I still need to check that against the full template string. A test should confirm that the formatted config has no leftover '%' specifiers, and that setting each param to "1" flips the matching line to true.